When a load-more request fails, the next load-more skips the page that failed and asks for the one after it, so a block of items silently never appears in the list. A retry after a failure should ask for the same page again, so no items go missing.

Right now `loadMoreNewPage` just does `page++` before each load-more request, whatever happened to the previous request. If a request fails, `page` has already moved on, so the next load-more skips a page. The list stays short with no error shown for the gap. The existing paging test already covers a failed load-more that surfaces a network error and keeps the 10 items already loaded. It then stops there.

Rather than undoing the increment on failure, which would mean finding every error path, I'll record the page whose data actually arrived. I do that at the top of the function that receives `data`, and have `loadMoreNewPage` ask for that page plus one. This way a failed page is simply requested again. I still need to check whether `clearLoadMorePage` should reset this recorded page as well. The test should fail one load-more, then succeed. It should assert that the requested pages are 0, 0, 1, 1 and that the list ends up holding ids 1 through 20 with none skipped.